The webview helper and its tests cast the result of findViewById to WebView, Button or ViewGroup in several places. These casts are redundant: findViewById is generic and infers the target type. They clutter the code, trigger lint and IDE "redundant cast" warnings, and pull in an import that exists only for a cast. The wanted outcome is the same behaviour with the casts gone, in the helper and in the tests that touch its panel, so the build stays warning-free and the code reads plainly.

Today TrinitiWebView inflates the panel layout and looks up the webview with an explicit (WebView) cast. It does this in the first-load branch, again in the fallback where webview is still null, and in the show path, where it looks up through UnityPlayer.currentActivity. The exit button is looked up with a (Button) cast only so that setOnClickListener can be called on it. Because findViewById is declared with a generic return type that follows the assignment target, every one of these casts is redundant. The Button one is worse than redundant: setOnClickListener lives on View, so no narrowing is needed at all. Once that cast is dropped, the android.widget.Button import has no other use in the file, so it goes too.

I want to remove the casts rather than add a suppression annotation. A suppression would keep the noise and hide the warning for any future cast that really matters. Type inference gives the same static type at the use sites. At runtime the compiler inserts the same checked cast at the call site, so a wrong layout id still fails with a ClassCastException at the assignment, as it does now. Nothing changes in the layout, the WebView settings or the slide logic.

The same pattern shows up in the test code. UnityHostExample casts the panel's webview before grabbing its shadow client. TrinitiWebViewTest casts the content ViewGroup in setUp and the WebView in its page() helper. I clean those up the same way so the tests compile without the warning too. No new test is needed. The existing tests that load, finish and show the page already pin the behaviour, and they should pass unchanged.